Glide request options across the decoration screens come from several overlapping helpers: ImageOptionsFactory, ImageOptionsHelper and ImageLoadOptions. That makes it unclear where to get options and lets behaviour drift between adapters. Every caller, including the product-detail title adapter, should get its options from one shared entry point.

Today ProdetailTitleAdapter lazily builds its imageOptions in bindHolder by calling ImageOptionsFactory.defaultOptions() the first time entity is non-null and imageOptions is still null. Other classes do the same job through sibling helpers. HorizontalScrollCommodityAdapter uses ImageOptionsFactory.transformOptions, DecorationOnePlusNView uses ImageOptionsHelper.roundedOptions, and PerformanceRankAdapter uses ImageLoadOptions.transformOptions. The problem is the scattered naming, not wrong output. I'm folding them all into GlideOptions, which offers defaultOptions, transformOptions and roundedOptions with the same shapes the callers already rely on.

In this adapter that means switching the import and the single defaultOptions call. The lazy null check and the caching stay as they are. I need to make sure GlideOptions.defaultOptions returns the same RequestOptions configuration the factory did, so placeholders and caching don't quietly change. The remaining files that still reference the old helpers also need a look. Once nothing uses those helpers, they can probably be deleted. A small unit test comparing GlideOptions.defaultOptions() with the previous settings would pin that down.